In UpdateUtil, the download-progress naming is misspelled and inconsistent. The ratio variable and the onUpdateProcess parameter are named "parsent", and the setter's parameter says "upload" although the class handles updates and downloads. This misleads readers and the generated docs. Clean up the naming without changing any behavior.

The download loop computes the ratio of bytes read, curLen, to size into a local called parsent and passes it to onUpdateProcess. The OnUpdateProcessListener interface declares that parameter as parsent too, and its @param tag repeats the name. setOnUploadProcessListener takes an argument called onUploadProcessListener, even though the listener type and the field it is assigned to are both about updates. None of this is a logic fault. It is misspelled or mismatched naming that makes the progress callback harder to understand and gives confusing Javadoc.

I'll rename the local and the interface parameter to progress, updating the @param tag with it, and rename the setter argument to onUpdateProcessListener. I'm keeping the public method names, setOnUploadProcessListener and onUpdateProcess, as they are, so callers and implementers still compile. Parameter names aren't part of the method signature, so existing listener implementations need no change. Because nothing observable changes, no new test is needed. Existing progress reporting should stay the same.